Scripted UI tests for the charger app can't get through the family-sharing flows. A script has no way to answer the photo picker with an image, so the "scan a share QR code from a photo" path can't be driven. Taps and typing also fail outright when the next screen hasn't finished appearing, which happens under load. Scripts need to pick a photo file as a user would, and steps should tolerate screens that take a moment to show up.

Right now `tap` and `type` in Screen call `find(target)` once and throw an AssertionError with the screen texts if nothing matches. When a step follows a navigation, the target view often isn't there yet, so the step fails even though the screen would show it a moment later. I'll put a private `await` helper between them and `find`. It retries `find` after `waitFor(0.2)` up to 25 times, roughly 5 seconds, and returns null if the view never shows, so the existing assertion messages still apply. I'd rather not make `find` itself wait, because it's public and probably used for checks where absence is the expected answer.

For picking a photo, the app probably launches an activity for a result. Robolectric's ShadowActivity lets me take the next started-for-result intent and answer it with RESULT_OK and an Intent whose data is a file Uri of the image. If no such request is pending, I throw "no picker open" with the texts instead of silently doing nothing. Then I wait briefly so the app can decode the image. Host needs a "pick" step that passes the argument as a File. A sharing test should pick a generated QR image and then see the accept prompt.